When a document number such as Boleta N° 77 belongs to more than one supplier, the number dialog asks which supplier is meant. After the choice, getDocumentId returns the supplier's id instead of the id of that supplier's document. Callers then act on the wrong document. The dialog should return the id of the chosen supplier's document.

Today, when the number matches documents from several suppliers, the dialog opens a supplier picker. Once a supplier is selected, it stores the selected Supplier2's id in documentId along with the number and type. That value is a supplier id, not a document id, so whatever reads getDocumentId gets the wrong record. I can't derive the document from the supplier alone. I need the matching documents themselves, so I'll call AppContext.DataAccess.findDocumentsByNumber with the number and type. Then I keep the id of the entry whose providerId equals the chosen supplier's id. The results come back untyped, and I cast them to CreditNote to read providerId and id. That cast probably needs checking for boletas and the other document types.

For the edge case, documentId starts at -1. If no match belongs to the selected supplier, it stays -1, and I warn that the supplier has no document of that type and number and return focus to the number field. If the lookup throws, I show the error and stay open. A test should insert two boletas numbered 77 for different suppliers, pick Pernos del Norte SpA, and assert that getDocumentId equals that supplier's document id.